On the risk-screening package list, scrolling past a full first page of 20 does not load the rest properly. The next request seems to ask for the first page again, and loading then stops for good. If a load-more request fails, its footer stays stuck. Users should see every package, for example all 25 when there are 25.

Right now a refresh resets pageIndex to 0 and never moves it forward, even when that first page has data. So the first load-more probably asks for page 0 again. After every successful load-more, rsListAdapter.loadMoreEnd() runs, which tells the adapter there is nothing left, even after a full page. In the success branch, list.addAll(temp) also worries me. After setNewData(temp), list and the adapter probably share the same backing list, so adding temp again could double the entries. It would also throw if temp is null. Finally, the failure callback only stops the swipe spinner and leaves the load-more footer in its loading state.

My fix: set pageIndex to 1 after a non-empty refresh, and call loadMoreComplete() instead of loadMoreEnd(). I'll let the existing size check against pageSize decide when loading stops. I'll keep list in sync by taking rsListAdapter.getData() instead of appending to it by hand. On failure, when the request was not a refresh, I'll call loadMoreFail(). The javadoc on pageIndex needs updating to match. A Robolectric test should seed 25 packages, scroll past the first 20, and check that the adapter holds exactly 25 rows, with no duplicates.